When an Oligomers instance is built with k = 1, its oligo table stays empty, so single-letter composition counts come out empty. Building for k = 1 should give one entry per alphabet letter, with counts merged as usual. Larger k should behave exactly as it does now.

Right now buildOligos seeds temp with the alphabet and then runs passes for i from 1 while i is less than getKmerSize(). Each pass extends every string by one letter, and only the result of the final length is stored in h. With k = 1 the loop body never runs, so nothing reaches h, and the method's own comment says h is left empty. I could special-case k = 1 and copy the alphabet into h. A cleaner fix is to seed temp with a single empty string and start i at 0. That gives exactly k passes, so the storing code, which probably lives inside the loop, runs for every k ≥ 1. For DNA, k = 4 still produces 4, 16, 64, 256, so output for larger k should not change.

I'll update the method comment and import Collections for the singleton seed. A test should check that new Oligomers(1).processSequence on a short sequence containing an 'n' gives counts only for a and c, with the right totals. I'm assuming the 'n' is skipped and not counted, which is what the test expects.